When the incinerator's output slot is full, or holds a different item, a finished cycle still destroys one input item and may burn fuel, even though nothing goes into the output. Players lose items silently whenever they let the output back up. A completed cycle should only take the input, and risk using fuel, when its result actually fits in the output slot. Otherwise the input and fuel should stay where they are.

Right now, on the server side, the completion branch puts either the mapped result from itemProcess or an ash stack into OUTPUT_SLOT. It ignores the value insertItem returns. It then shrinks the fuel stack on a 1-in-10 roll and always shrinks the input stack by one. insertItem hands back whatever it couldn't place. So a full or mismatched output slot means the new item is thrown away while the input is still used up. That is the loss. The fix is to keep the stack insertItem returns and only consume input, and make the fuel roll, when that stack is empty. I could simulate the insert first and then commit it. But catching the return of the real insert is enough, because a rejected stack leaves the slot unchanged, and it avoids a second call.

One edge case: the output slot has room for part of the stack. Every result here is a single item, so it either fits completely or not at all. An empty remainder therefore means the item really landed. I should still check whether the cook progress resets after this block. If it does, a blocked machine probably just runs another full cycle and tries again, which is acceptable. A test should fill OUTPUT_SLOT with a different item or a full stack, run a cycle to the end, and check that the input count and fuel count stay the same. It should also check that a normal cycle still takes exactly one input.